Some screens call the base activity's loading dialog through names it does not provide: the static `showLoading$default` bridge, another bridge name, and a no-argument `showLoadingDialog()`. Those callers fail to build. All of these forms should work and show the same loading dialog.

The base activity has `showLoadingDialog(String msg)`, which does nothing while `isFinishing()` is true. There is probably also a static `showLoadingDialog$default` bridge, since callers already use it with a mask and a marker object. Screens such as `AllowanceIncomeDetailActivity` and `ReturnsDetailedActivity` call `showLoading$default` instead. Other callers use a dollar-free bridge name, or call `showLoadingDialog` with no text, as Kotlin does when it relies on the default. None of these resolve today.

I will move the two screens I am touching to `showLoadingDialog$default`. Renaming every caller alone would miss the ones I am not editing, so I also add thin aliases that only forward to the one existing bridge. The aliases add no mask handling of their own. The no-argument overload passes an empty string, matching the Kotlin default, and goes through the same `isFinishing` guard. A test should check three things: each alias behaves exactly like `showLoadingDialog$default`, no dialog appears while the activity is finishing, and the no-argument form shows empty text.